The navigation drawer's ExpandableListView is held in a field called recyclerView, both in FragmentDrawer and in MainActivity1. It is not a RecyclerView, and the name misleads anyone reading the drawer code. It suggests RecyclerView APIs and adapters that do not apply, and it hides that the field is the expandable drawerList from the layout. The field should carry a name that matches what it is and the view id it is bound to. Drawer behaviour should stay exactly the same: group 6 toggling open and closed, child clicks, and single-choice selection.

Today FragmentDrawer.onCreateView inflates fragment_navigation_drawer and binds R.id.drawerList into a field named recyclerView. It then sets the ExpandableListAdapter, clears the group indicator and sets CHOICE_MODE_SINGLE. The group click listener uses that field to check isGroupExpanded. It expands the group, with animation on ICE_CREAM_SANDWICH and later, or collapses it. MainActivity1 has its own field of the same name, bound the same way in its landscape path and used the same way. Nothing about the behaviour is wrong. The problem is only the name: the type is ExpandableListView, and a reader sees "recyclerView" and expects RecyclerView semantics.

I'll rename the field to drawerList in both classes, because that is the layout id it is already found by. That ties the Java name to the XML. I considered a more generic name like expandableListView, but that describes only the type. drawerList describes the role and matches what findViewById is called with. I'm not changing the group 6 logic, the API-level branch or the listeners. Every use moves to the new name and nothing else.

Both fields are private, so the rename stays inside each class. Every reference has to move together: the assignment, setEnabled, setAdapter, setGroupIndicator, setChoiceMode in the fragment, both listener registrations, and the uses inside the anonymous listeners. In MainActivity1 that also includes the Log.d call that prints the expanded state. The log message text should stay as it is. The inner listeners already receive an ExpandableListView parent argument, so using the field or parent is equivalent here. I'll keep using the field so the change stays a pure rename. Other code that mentions recyclerView in comments or in other drawer-related classes probably needs a look too, so the old name doesn't linger.

There is no new behaviour to test, so compiling is the main check. A quick manual or instrumented check should confirm the drawer still works in both places. Tapping group 6 should expand it and tapping again should collapse it. Other groups should still go through the listener or displayView, and child clicks should still be delivered. The fragment drawer should keep single-choice mode.